In the meal editing panel, pressing Cancel still keeps any foods that were added to or removed from the meal while the panel was open, so Cancel does not actually undo the user's edits. Cancel should put the meal's food list back to what it was when the panel opened. Separately, when the panel is reopened for an existing meal, the two food-list action buttons stay disabled and should be usable again.

The panel edits `CurrentMeal` directly. Adding and removing foods changes its food vector in place, and the Cancel handler, `JButton9_actionPerformed`, only calls `pe.Back(this,null)`. So Cancel leaves the meal half-edited. In `init()`, `JButton5` and `JButton6` are disabled in one branch, the one that also calls `updateFields()`, and nothing ever turns them back on. A panel that was once initialised into that state keeps them greyed out on later inits.

My fix is to take a snapshot in `init()`, right after the create date is set, and store it in a new field, `originalFoodVector`. I use a shallow `clone()` of `getFoodVector()` and guard against null. Cancel then calls `setFoodVector(originalFoodVector)` before going back. A shallow clone is enough to undo adding or removing foods. It would not undo edits made to a `Food` object itself, such as a weight change; I still need to look at whether the panel ever mutates foods in place. For the buttons, I add an else branch that enables both. A test should open a meal, add and remove foods, cancel, and check that the food vector matches the original contents, including the case where it started as null. It should also reopen the panel and check that both buttons are enabled.